The VIP payment callback is hard to read. Its constructor takes an integer named only `b`, which actually says how the "sxy" channel should pay, where 1 means launching the WeChat mini program. The mini-program launch also passes bare zeros for the Base64 flags and the mini program version type. I want the names and values to say what they mean, in line with the home-screen payment callbacks, without changing how payment behaves.

Today `VipActivityPayItemCallback` takes `code`, `activity` and `b`. For "sand" it forwards `item.data` to `activity.paymentInformation`. For "sxy" with `1==b` it creates an IWXAPI from `config.wx_app_id` and Base64-encodes `redirectUrl` with flag 0 into the mini program path. It also sets `miniprogramType = 0` before `sendReq`. Every other code falls through to opening a URL. The sibling classes `PayItemCallback` and `PopButtonClick` are getting the same parameter renamed to `payType`, so renaming `b` here keeps them consistent. The KDoc must be updated to the new name too.

For the magic numbers I use `Base64.DEFAULT` and `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. Both should equal 0, so the encoded path and the launched version stay the same. The SDK constant's odd spelling is what the library gives, so I keep it. `PayItemCallback` encodes the same URL with `NO_WRAP` plus `Uri.encode`, while this class keeps the default flags. That difference still needs a separate look, and it is out of scope for a rename. Callers construct this class positionally, so the rename should not break them, though any named-argument uses of `b` need a check. A test should pin down the built `req.path` and `miniprogramType` for an "sxy" response with payType 1. It should also check that payType 0 falls through to the browser branch.